The update check compares version strings as plain text, so it gets multi-digit parts wrong. When the app is at 1.9 and 1.10 is published, the check decides 1.10 is older, and users are never told to update. Version comparison should go part by part on the dotted segments, with numeric parts compared by value and a missing part counted as zero. Every class named CheckVersion that makes this decision should reach the same answer, so that "newer" means the same thing everywhere.

Right now CheckVersion reads strLatestVersion from preferences and calls strLatestVersion.compareTo(strAppLocalVersion) > 0 to decide whether a newer version exists. Its own comment admits the problem: comparing as strings puts "1.10" below "1.9", because '1' sorts before '9'. The same plain comparison sits in at least two other CheckVersion classes, one that stores the result in intDifferent and one that sets isAppRequiredUpdate.

I'll add a public static compareVersion(String, String) to this class. The others can call it by its fully qualified name, com.evnemex.util.VersionCheckDaily.CheckVersion, so there is one rule instead of three copies. It splits both strings on dots and walks up to the longer length, filling a missing part with "0". That makes "1.0" equal to "1" and "1.0.1" newer than "1.0". When both parts are all digits, I compare them with Long.parseLong and Long.compare, which handles long numbers and leading zeros. Otherwise I fall back to String.compareTo, so a part like "1-beta" still gets a definite order without throwing. Caught exceptions should stay rare: a null version still throws inside the try, and the task then returns false, as before.

I'll update the comments that describe string comparison in this class and the others. Tests should check that "1.10" is above "1.9", that "1.0" equals "1", that "2" is above "1.9.9", that "01" equals "1", and that a non-numeric part compares lexically.